In WorkspaceConfigs, the comment saying an invalid Outcome is shown as invalid even when it is also disabled sits above the condition branch, not the outcome branch. Readers are misled about which branch it describes. The comment should sit with the outcome code it talks about.

Two parallel branches build display entries. One takes a condition and the other an outcome. Each builds a name from displayName plus the class's simple name. Each then checks isValid() and, when it fails, renders the name in red through class_124.field_1061. The comment about an invalid Outcome staying marked invalid even when disabled sits right before the condition's isValid() check. It names Outcome, so it was probably placed at the wrong copy of this near-identical code. I want it moved to just before the outcome's isValid() check, where its wording fits.

I considered rewording it to be generic and keeping a copy on both branches. I don't know whether the disabled handling of conditions follows the same precedence, so I won't claim it for them. Moving the comment changes no behaviour, so there is nothing for a test to pin down. Nothing else in the file needs to change.